The browsing callback on TitledPickerDialog is typed as ItemProvider.ProviderListener, a vague name that does not say it reacts to the user's selection. Give that nested listener type a name that states its purpose, and have setSelectionListener take it so callers see the intent.

Today setSelectionListener in TitledPickerDialog takes a ProviderListener imported from picker.ItemProvider. It wraps that listener in a SelectionCallback<TextPickerItem> whose select receives the chosen items and their indices. The method is called setSelectionListener, yet its parameter type is called ProviderListener. That mismatch is the whole problem. The cleanest fix is to rename the nested interface in ItemProvider to SelectionListener and point this file's import and the parameter at the new name. I'm not adding an alias or a second interface. Keeping both names would leave two types with the same meaning and invite confusion. The body of setSelectionListener does not need to change.

The rename breaks every other place that refers to ItemProvider.ProviderListener. Those spots are in ItemProvider itself, in any picker dialogs or providers that accept or implement it, and in calling code, probably including anonymous implementations. I still need to search the project for all of them and update them together. This is a compile-level change. A build plus a quick check that selecting in a titled picker still fires the listener covers it.